The throttled click helper is called everywhere as `f_2.L`, and its last-click timestamp lives in `d_2.a`. Nobody reading an adapter or activity can tell what these do. Rename them so call sites and tests say plainly that they set a throttled click listener.

Across the adapters and activities, click handlers on submit buttons, filter rows, the play area and the info icon are all attached through `com.bumptech.glide.f_2.L(view, listener)`. In this adapter both `llPlayGame` and `ivGameInfo` go through it with their `StarLineSlotClickAction` instances. The test helper describes it as the app's one-second click throttle and sets `d_2.a`, the last-click time, back to one second before the current clock. The names carry no meaning, so every reader has to look up what the call does. I'm renaming the holder to `ViewFileHelpers` with `setThrottledClickListener`, and the timestamp holder to `ClickTimes.lastClick`. Behaviour is unchanged.

Adding a clearer wrapper beside the old name would leave two spellings in use, so I'm doing a straight rename. That means every import and every fully qualified call site has to change: this adapter, the game activities, the bid history activity, the history and KYC adapters, and the test's `click` helper and its comment. Any test that resets the old field probably needs a look too. The existing clicks should still fire once per throttle window after the rename.